The host model gives no way to reach a background model. The wallpaper needs one to ask for an update when its moment changes, so that listeners hear about it. The landscape trial guide also needs to reach the app's locations through the host model under the name it reads.

Today HostModel holds the location managers, the widget state, a listener and the `initialized` flag, and nothing for the background. Its `value` field already holds the AppLocationManager. LandscapeTrialTask reads a `locations` holder and takes the manager from that holder's `value`. A separate wrapper class would only copy that field, so I point `locations` at the model itself. This works because `value` already is the manager. Storing `this` in a field initializer is fine here, since nothing reads the field while the object is still being built.

I create the background model eagerly, as a final field with a final getter. Callers then always get one instance and never see null. Its `update` fires `onChange`. The wallpaper's dispatch for "BackgroundUpdate" probably still needs a look, to make sure it calls through `getBackground()`. A test should check that `getBackground()` returns the same instance on every call. It should also check that `locations.value` is the location manager, and that `update()` fires `onChange` listeners.